The workout voice announcer misbehaves in three ways. The start countdown returns a delay that never counts the "3, 2, 1" clips. Repeated resource playback leaks MediaPlayer instances. The speaker can fail to reset its queue and stay marked as playing. Callers need an accurate countdown duration and audio that cleans up reliably.

In `announceStartCountdown`, `reset()` runs first and only then is `countDownTime` read from `queue.size()`. That read comes before "3", "2" and the rest are added, so the size it sees is probably zero, and the returned delay collapses to about 100 ms no matter how many clips are queued. I'm moving the read to after the `enabled` block, so the size includes every queued item. When announcements are disabled, the queue stays as `reset()` left it, which is probably empty, and the short delay still applies.

`playResource` overwrites `player` with a new `MediaPlayer.create` result and never releases the old one. So I release any existing player before creating the next. In the completion handler, the end-of-queue check uses `==`. If `index` ever steps past the last element, the reset branch never runs and `playing` stays true. Changing it to `>=` covers that case. Tests should check that the returned delay scales with the number of queued clips, and that a past-the-end index still clears the queue.